The ModelReplies data-access helpers still reach the replies DAO on the Room database object through a getter-style call, getDaoModelReplies(). The database object is moving to expose each DAO as a Kotlin property instead, and the sibling helper files for speakers, local settings, push settings and event links are moving with it. Once that happens, this file will no longer match the database object. These helpers need to reach the replies DAO the same way, with the same queries, child loading, upsert, clear and delete behaviour, so the module still builds and callers see nothing different.

Eleven functions in this file go through SelsatraModelsRoom.getDaoModelReplies() to get the replies DAO. That covers the finders (findByType, findByParentId, findByParentIdByType, findById, findByTypeById, findByParentIdById, findByParentIdByTypeById, findAll), the update and insert branches of List<ModelReplies>.createOrUpdate, clearTable, and List<ModelReplies>.delete. After each query, the finders fill it.replies from ModelRepliesChildren.findByForeignUid(it.uid) and then load the user through ModelRepliesUser. The write paths keep those children in sync: update, then delete the old children and re-insert them; or assign a fresh UUID from getUid(), insert, then insert the children.

What needs to change is how the DAO is reached, not any of that logic. The database object is switching its DAO accessors to properties, probably declared along the lines of a val named daoModelReplies. If it is a Kotlin class, a function named getDaoModelReplies() and a property named daoModelReplies are different members, so the old call stops compiling once the accessor becomes a property. The related helper files are making the same switch, to daoModelSpeaker, daoModelSettingsLocal, daoModelPushSetting and daoModelEventLink. If this file kept the old form, it would be the odd one out and would probably break the build.

I could keep a getDaoModelReplies() function on the database object as a bridge that returns the property. That would leave two ways to reach the same DAO and hide the inconsistency rather than remove it. Plain property access is simpler, matches the other files, and compiles to the same getter call on the JVM side. So I am swapping each of the call sites in this file to .daoModelReplies and leaving everything else alone. That includes the odd indentation and the trailing space after clearTable(), which I keep so the file stays comparable with its siblings.

One edge case is whether the DAO is still created lazily. If the property wraps a Room-generated abstract accessor, access still goes through Room's implementation and should return the same cached DAO, but I need to confirm how the property is declared on the database object. The other thing to watch is ordering inside createOrUpdate. The uid must be assigned before update or insert runs and before it.replies.insert(it.uid) and it.user.insert(it.uid). I am not touching any of that, so the order stays the same. The delete path still calls deleteByUid before deleting replies and user, and clearTable still clears the parent table before ModelRepliesChildren and ModelRepliesUser.

Beyond this file, the ModelRepliesChildren and ModelRepliesUser helpers probably also call getter-style DAO accessors and need the same change. The delete-by-criteria functions that sit between the finders and findAll probably do too, so I should check them. A project-wide search for "getDao" on SelsatraModelsRoom should turn up any remaining callers, including code outside the generated-looking model helpers.

For tests, compiling is the first gate. Beyond that, a round trip should show the behaviour is unchanged. Calling createOrUpdate on a new ModelReplies with replies and a user should insert it with a fresh uid. findByParentIdByTypeById should then return it with children and user attached. A second createOrUpdate with the same parentId, type and id should keep the uid and replace the children rather than duplicate them. Finally, clearTable and List.delete should leave the parent, children and user tables empty.